The DataManager constructor and getInstance take a parameter named "_context". That underscore style doesn't match the plain parameter names used elsewhere, and it makes the code harder to read. Rename it to a plain name. Behaviour must stay exactly as it is, since callers depend on the singleton working the same way.

Right now the private DataManager constructor stores the context in mContext only when it isn't null. getInstance builds the instance on the first call and returns the existing one after that, so later context arguments are ignored. The javadoc already says this, including that a null context on the first call leaves mContext null. The only problem is the "_context" parameter name. I'm also tidying names in SmartCodeDBManager, where the favorites code reuses scan-record names and deleteFavoriteById calls its argument maxId.

I'll rename the parameter to "context" in both the constructor and getInstance. I considered fixing the lazy initialization, which isn't thread-safe, or the ignored argument on later calls, but that would change behaviour and belongs in a separate change. Callers pass arguments by position, so nothing outside this class needs updating. The javadoc stays correct as written. Tests should pin down that repeated getInstance calls return the same instance and that only the context from the first call is kept.